The payment screen's response listener no longer builds against the screen's view binding or its activity. It still reads views and fields under names that neither one uses any more: loading, error, retry and footer layouts, title and status texts, the banner image, the order id, the expiry value, the QR payload, the dialog-dismiss helper and the cart totals. Glide's image load also goes through an unclear `.M(...)` call. The listener should compile against the binding's layout-id names and the activity's current fields, and it should show the same loading, error, content and payment states on the same views.

Today the listener switches on a mode and updates the activity from Volley responses. In the error mode it hides the content, shows the error container, hides loading and the empty image, and shows the retry button and the lost-connection image. It then sets the no-internet title and message for every error type. In mode 6 it hides loading, shows the content, the error container and the footer, and then fills in the event title, voucher title, reservation, refund, date and validity texts. After that it loads the banner through Glide. The payment branches store the payment name, amount, image, time_left and payment_limit on the activity. They append a ModelInstructions entry, dismiss the payment dialog for OVO, ShopeePay and web checkout, and start WebViewEwallet with an id_order extra.

The problem is naming. The binding class now exposes fields named after the layout ids: layLoad, layTidakAda, layFooter, ivEmpty, ivLostConnection, btnReload, tvHeadMessage, tvMessage, tvTitleExpen, tvTitleVoucher, tvIsreservation, tvIsrefund, tvIsvalidDateVisit, ivBanner, ivPaymentSelected, tvFee and tvPriceTotal. Only a few alias fields remain, among them contentLayout, dateView and selectedPaymentName. The listener still uses names like loadingLayout, errorLayout, retryButton and imageView, so it can't build. The activity's fields have also moved on. The expiry value is hours_payment, the QR payload lands in paymentCode, the order id is orderCode, the dialog is reached as dialog with dismiss(), and the cart offers getTotalSubtotal() and clearNamedTable().

I plan to repoint each reference at its layout-id name rather than add more aliases to the binding. The binding says it is named after the layout ids, so the aliases are a stopgap, and piling more onto them would hide which view is really being driven. I'll leave contentLayout, dateView and selectedPaymentName alone because they exist as aliases. The `.M(...)` call on the Glide request is unclear. The request is meant to land in the banner view, so I'll use Glide's `into` with ivBanner.

The PaymentMethodAdapter construction needs the most care. The arguments in the third through eighth positions become the selected-payment image, the name text, the activity's progressDialog, the fee text, the price-total text and getTotalSubtotal(). These are not simple renames, because the kinds of object change: a layout becomes an ImageView, a button becomes a TextView, and the selected-payment value becomes a dialog. I still need to check the adapter's constructor order and types against these. The same goes for the discarded `clearNamedTable().intValue()` call that replaces `getQuantity().intValue()`. The name suggests a side effect, so I need to check what it does before I trust it in three success paths. The sibling callback makes the same call.

The order id deserves a second look too. The mode that parses id_order now writes orderCode. The e-wallet branches read orderCode when they build the intent, so the extra keeps its source. I'll keep the rest of the behaviour exactly as it is: the exact "1" checks for reservation and refund, the instruction list that only grows, the uncaught NumberFormatException from parseDouble, and the error container turning visible in mode 6. Other screens are being moved to binding names at the same time, including the hotel detail and the payment method callback. This listener only has to agree with its own activity and binding.

A test should check the views. After an error response, content, layLoad and ivEmpty are gone, layTidakAda, btnReload and ivLostConnection are visible, and the two no-internet strings sit in tvHeadMessage and tvMessage. A mode 6 response should fill tvTitleExpen, tvTitleVoucher, tvIsreservation, tvIsrefund and tvIsvalidDateVisit, with "1" and non-"1" flags giving the two labels. A web-checkout response should start WebViewEwallet with id_order equal to orderCode and dismiss the dialog.